The singer list screen no longer builds against the current singer adapter, because the way the adapter is configured (its view type and its focus listener) has changed. The screen needs to build again and behave exactly as before: hot-singer layout, every focus reported, clicks passed on, and the next page loaded at the bottom.

Right now SingerListView sets the adapter's type with property syntax (viewType = 1) and registers its listener by calling setOnFocusChangeListener with an object. The adapter's shape has changed, so I'll follow what it now offers. The type is probably set only through setViewType, with no getter for Kotlin to treat as a property. The listener is probably a readable and writable property, so I'll assign onFocusChangeListener directly instead of calling a setter. CatalogueSingerListView needs the same two edits with type 2. StandLabelView and ChildAnimalView get the same listener edit for their adapters. I won't write a wrapper or rework the adapter, because the only goal is to get the callers compiling again.

The listener body stays as it is. onFocus still passes every focus on, forced ones included, and the comment about reporting before the grid scrolls still applies. onItemClick still forwards to onSingerItemClickListeners, and the scroll-bottom listener is not touched. A test should check three things: the grid uses layout type 1, a forced focus still reaches the listener, and a click delivers the right position and SingerEntity.